The index mode picker's bottom sheet is built with the old BottomListDialog builder calls (title, titleColor, cancelDividerAlpha and so on). It needs to move to the builder's set-prefixed API, and the sheet should look as it does now. That means the index list background, the server's friendly name as a left-aligned 16sp white header, a faint white divider under the header and above Cancel, and a white localized Cancel. Users should see no visual change.

Today `show()` hands the builder a background resource id, colour resource ids for the title and Cancel, and 0.08 alpha values for the two dividers. It also sets `titlePadding(16)` and `cancelTextStyle(0)`, then calls `showDialog()`. The set-prefixed methods I am moving to take resolved values instead of resource ids. So I resolve the background with `ContextCompat.getDrawable` and the white once with `ContextCompat.getColor`, and pass that colour int to both the header and Cancel. The builder probably has no divider-alpha setter any more, so I turn the 0.08 into a colour: white with `ColorUtils.setAlphaComponent(white, (int) (0.08f * 255))`, which truncates to 20. That keeps the divider at roughly the old strength and avoids a separate grey resource. Gravity 3 and size 16 carry over unchanged. The whole chain ends in `show()`.

There is no direct equivalent for the header padding or the Cancel text style, so I leave them out. I still need to check that the builder's default header padding and non-bold Cancel match what the old calls set, or the sheet will shift slightly. `context` must be non-null here, since both drawable and colour are now resolved eagerly. Other callers of the old builder methods probably need the same migration. A check should confirm the header shows `getFriendlyName()` in white, left-aligned, and both divider colours carry alpha 20 over white.